TaggedFlow and the classes around it are typed against an opaque, unclear interface named bv2 rather than the real kotlinx.coroutines Flow type. That prevents them from being passed to or consumed by ordinary Flow code. They should be typed as genuine Flows so they interoperate with the coroutines library.

Right now TaggedFlow implements bv2, its upstream field is declared as bv2, and both constructors take a bv2. One constructor fixes tag at 2 and the other takes it explicitly. What bv2 stands for is unclear, but TaggedFlow already deals in kotlinx FlowCollector and Continuation, so it is effectively a Flow under another name. I'll make it implement kotlinx.coroutines.flow.Flow and change the field and both constructor parameters to Flow. Adding a wrapper or adapter around bv2 would only preserve the confusion. The collect logic and tag handling stay as they are.

This can't be done one file at a time. WindowedFlowCollector, CoroutineStage's constructor and TreeVisitor's getPreferences return type also need to move to Flow, and every caller that builds a TaggedFlow has to hand it a real Flow. Any remaining bv2 references probably still need a look. A test should check that a TaggedFlow built with either constructor is collectable as a Flow and emits what upstream emits. It should also check that tag is 2 by default and keeps any explicit value.